Every Robolectric UI test that needs the stub server copies the same setup and teardown. A field holds the StubServer, a @Before method starts it through Host.startStubServer(), and an @After method stops it through Host.stopStubServer. Some classes name these methods setUp/tearDown and others start/stop. The copies are easy to get wrong and add noise to each test. I want one shared, declarative way for a test class to say that it needs a running stub server for each test, with the server still reachable for checking requests or stopping it mid-test.

Right now this test class keeps a private StubServer field. It assigns the field in a @Before setUp by calling Host.startStubServer() and releases it in an @After tearDown through Host.stopStubServer(server). The test body uses the field directly. It clears server.requests before clicking the city row and then asserts that the weather request with Novosibirsk's latitude and longitude was made. MainPageWidgetsTest, NewsCategoriesManagerTest, TabletMainPageFragmentTest and CheckUpdateDialogTest carry the same lifecycle boilerplate, and several of them call server.stop() mid-test to simulate going offline.

I am adding a JUnit rule, Host.StubServerRule, that owns the start and stop around each test. It exposes the running server as a public field, `server`. A rule fits better than a shared base class. These tests already use @RunWith and differing @Config or @LazyApplication annotations, and a rule composes with all of that without forcing an inheritance chain. Keeping the rule inside Host keeps it next to the existing start and stop helpers, which the rule probably wraps. Each class then declares `@Rule public final Host.StubServerRule stub` and refers to stub.server everywhere it used server. This class also drops its After, Before and StubServer imports in favour of Rule.

One edge case needs care. Tests that stop the server themselves will have the rule stop it again in its teardown, so that second stop has to be harmless. The old @After already had the same double-stop situation, so the helper probably tolerates it, but I should confirm that in the rule. The rule should also stop the server even when the test throws. Here the assertions keep checking the exact weather request path after the city click, so behaviour is unchanged and the existing test is enough to pin that down. Any other test classes still using the old pattern should be moved over as well.